On a phone-sized landscape screen, the IME test harness does not behave like a phone. The IME only becomes fullscreen if a test sets an internal framework flag by hand. Even then, the IME's window does not cover the editor, its extract area (the editor's text, shown above the keys) is never shown, and that text does not follow edits. Key events the IME sends may also reach the editor out of step with its other calls. Tests and the step-by-step launcher output should be able to rely on the harness to reproduce fullscreen input faithfully.

Right now `windowShown` only sets `mDecorViewVisible`, so `isInputViewShown` holds and popups appear. It never records that an editor asked for the keyboard. The harness binds the IME to the editor's own `onCreateInputConnection` result unchanged. It then places only `candidatesView` and `inputView` into the IME area. Nothing reacts to `isFullscreenMode()`. `FullscreenModeTest` shows the gap: it has its own `showRequested` helper to set `mShowInputRequested` by reflection before calling `updateFullscreenMode`. Without that, fullscreen never comes on.

The cause is that fullscreen is granted only when a show was requested and `onEvaluateFullscreenMode()` agrees. On a device, `showSoftInput` records the request. So `windowShown`, which already stands for "the editor asked and the window appeared", should set `mShowInputRequested` alongside `mDecorViewVisible`. It should then call `updateFullscreenMode`. I only call it when `onEvaluateFullscreenMode()` is true: otherwise nothing the host shows would change, and existing non-fullscreen tests keep their behaviour. Putting this in the harness is better than each test copying the reflection helper, as `FullscreenModeTest` did. That helper can go, and the test can simply build an `ImeHarness` and assert fullscreen. That test also still turns fullscreen off with `IME_FLAG_NO_EXTRACT_UI` and `updateFullscreenMode`, which must keep working.

Fullscreen has to be visible too. On a phone, the IME window fills the screen and covers the editor. I add a layout listener on the root that switches `imeArea`'s height between `MATCH_PARENT` and `WRAP_CONTENT` based on `isFullscreenMode()`. It requests layout only when the height actually differs, so the listener does not keep triggering itself. The view `android.R.id.extractArea` in the IME's window joins the views moved into the IME area, first so it sits above candidates and keys. The existing null check and reparenting loop already handle a missing view or one with a parent.

The extract view must show the editor's current text. On a device the input method manager pushes extracted text to the IME. Here I watch the editor with a `TextWatcher`. After each change, while fullscreen, it calls `onUpdateExtractedText` with the service's `mExtractedToken`, read through `PanelKeys.field`, and the connection's `getExtractedText`. Outside fullscreen it does nothing, because no extract view is in play there.

Key events are the other mismatch. The editor's connection probably routes `sendKeyEvent` through the view root's queue. That means a key may land after the IME's next commit or query, where a phone keeps them in order. I wrap the connection in an `InputConnectionWrapper` whose `sendKeyEvent` dispatches straight into the activity's decor view. Everything else still goes to the editor's connection. The wrapped connection is the one bound and started, and the text watcher uses it as well.

The `Launcher` step output should say when the IME is fullscreen, since the editor text it prints is then what the extract view shows. Tests should pin down several things: a small landscape screen becomes fullscreen from the harness alone, and `IME_FLAG_NO_EXTRACT_UI` turns it off. In fullscreen, the extract area is laid out over the full height, and typing updates its text. A sent key event changes the editor before the IME's next call reads it.